BasePagedDataSource holds its disposables through an unclear factory, `m3.a_2()`, and disposes them with an opaque `d()` call. This hides what the field is and keeps the class tied to those odd names. It should be a plain RxJava composite with a standard dispose call. Subclasses of the data source should also be able to register their own subscriptions in it.

Right now the paged data source makes its `disposables` field lazily through `m3.a_2()`, keeps it private, and `disposeAll()` calls `d()` on it. From those names I can't tell what type the field has. Subclasses also have no way to add their subscriptions to it, so they can't be cleaned up together through `disposeAll()`. I'm going to make the field a lazy `CompositeDisposable` and call `dispose()` on it. This matches how `BaseViewModel` is being moved to `CompositeDisposable` and `dispose()`.

I'll make the field protected and not public, because only subclasses need to register work. `disposeAll()` stays the public way in. One edge case: the field is lazy, so calling `disposeAll()` before anything is registered creates an empty composite and disposes it right away. A test should check that a subscription added by a subclass is disposed after `disposeAll()` runs.